Two problems on the main screen. First, the password check rejects passwords that contain digits, which a valid password should be allowed to have. Second, tapping "get code" starts the countdown even when the phone number is empty or invalid. The button then stays locked and no code request is made. Both get in the way of normal sign-up and login.

In isValidPassword the character classes are written as `-9` rather than `0-9`. So `[A-Za-z-9]` allows only letters, a literal hyphen and the character 9. The negative lookaheads such as `(?![-9]+$)` likewise test the wrong set. Any password with digits other than 9 fails, and the "not only digits" rules don't mean what they say. Restoring the `0-9` ranges in the three lookaheads that test digits and in the main class fixes it. The rule becomes 8 to 20 characters from letters and digits, not all one kind and not made of only two kinds (digits with lowercase, digits with uppercase, or lower with upper). A test should accept something like "Abc12345" and reject "abcd1234", "ABCDEFGH", "12345678", "abc", and anything longer than 20.

In getCodeView's click handler, startCountdown runs before the phone validation. An early return from that check still leaves the countdown running. I'll call startCountdown only after the check passes and phonetext is set. That way an empty or non-mobile number never locks the button. The trigger delay stays as it is. The code request itself probably lives in other code, and it still needs a look to confirm it follows the same order.